The power interfaces (IPowerSoceiver, IPowerReceiver, IPowerSource) declare their inherited IC2 methods with meaningless parameter names such as paramEnumFacing and paramDouble1. Implementers and IDE hints get no idea what each argument means. The parameters should have descriptive names, with no change in behavior.

Today IPowerSoceiver redeclares acceptsEnergyFrom, injectEnergy, emitsEnergyTo and drawEnergy with placeholder names. Because injectEnergy takes two doubles named paramDouble1 and paramDouble2, nothing tells which one is the amount and which the voltage. The same names appear in IPowerReceiver and IPowerSource, so I am fixing all three together. If only one were renamed, the hierarchy would be inconsistent and IDE completion would likely show whichever declaration it resolves first.

I am choosing directionFrom, amount, voltage, emitter, receiver and side so they match what each argument means. canConnectEnergy and getMaxEnergyStored already use `from`, and I am leaving those alone. Parameter names are not part of the Java signature, so no implementing class has to change and the override annotations still resolve. There is nothing behavioral for a test to check. A successful compile of the implementers is the check that matters.